The paid-content playback controller misbehaves over long sessions. The buffering spinner and "5" status report fire after scattered, non-consecutive stalls. The player jumps back to an old position whenever rendering restarts after a stream switch. Progress updates and score timing can end up running twice, so counts and uploads are doubled. The cast state survives a destroy. After the preview ends and the buy prompt appears, the same tick keeps processing. The wanted outcome: each of these happens once, at the right moment, and state is clean after teardown.

Several counters and posted tasks in this controller are never reset, so behaviour drifts over time. In the progress tick, loadCount goes up when the position has not moved and is cleared only inside the branch where loadingShow is true. Short stalls therefore add up across the whole session, and the spinner with its "5" report can fire when two stalled ticks were never consecutive. The existing comment already says "two ticks in a row", so I'll zero loadCount every time the position moves and keep the existing reset under loadingShow. I'll update the comment to match.

In onRenderStart, the code seeks to switchStramSeekPosition but never clears it. Every later render start, for example after a re-buffer, jumps back to the switch point until play() sets it again. I'll clear it right after the seek so only the first render start uses it. I also need to check that nothing else reads that field after the render start, because it will now be zero. Two places post work without removing earlier posts. startProgressMessage sends MESSAGE_SHOW_PROGRESS, and if it is called while a loop is already running, two loops end up ticking. That doubles loadCount and the other per-tick work. I'll call remoProgressMessage first. The same fix applies to scoreHanlder.post(scoreRunnable): I'll remove pending callbacks before posting so score timing never runs twice.

In the tick, once the preview end is handled with onTrySeeEnd, stop() and onShowBuyState(), the code falls through into the dragging and buffering logic for a player that has just stopped. I'll break out of the message case at that point so no more progress or buffering work happens on that tick. In destroy, playOnMobileNetWork is already reset, but isDlnaing is not, so a reused or next session may think a cast is still active. I'll reset it there too. A break is cleaner than wrapping the rest of the tick in an else, since the case already handles several independent checks in order.

Tests should cover these points. Alternating stall and move ticks must never trigger the spinner, and two stalled ticks in a row must trigger it exactly once. A second render start after a stream switch must not seek. Calling startProgressMessage twice must leave one progress loop running. Score timing started twice must run one runnable. After destroy, isDlnaing must be false.